The privacy settings screen still depends on an unreadable status-bar helper, `g_2`, whose calls (`e0`, `a0`, `Y`, `B`) tell a reader nothing. It also imports permission and GPS utilities from packages the rest of the app is moving away from. Its view-binding IDs follow an old `mLin…` naming style that the layout no longer uses. The screen should build against the current permission and location helpers and set up its status bar through the immersion-bar library by readable names. The row click wiring should match the renamed layout IDs, so the page compiles again and behaves as before.

Today `initArgs` builds the status bar with `g_2.e0(this)` and chains `a0(binding.topView).Y(true).B()`. From the shape of the chain and the neighbouring comment, that is most likely "attach to this activity, use topView as the title bar, dark status-bar font, apply". The sibling screens (location, account security, settings) are being moved to `ImmersionBar.with(...).titleBar(...).statusBarDarkFont(true).init()`. I'll do the same here so every settings-style page reads alike. The behaviour I intend to keep is topView as the title bar and dark font.

The two utility imports move to their new homes. I'll alias them back to the names the file already uses, `PermissionUtils as PermissionUtil` and `LocationHelper as GPSUtils`. That keeps the body of the class untouched instead of renaming every call site. The catch is that the new classes must expose the same method names and signatures the activity calls further down. I still need to check those call sites against `app.web.prefs.PermissionUtils` and `app.location.LocationHelper`.

The layout's IDs have been renamed to descriptive forms, so the generated binding fields change: `mLinLocationPermissions` becomes `locationPermissionsLayout`, and so on for camera, microphone, storage, notification, refresh and agreement withdrawal. `loadData` hands each row to the same `setListener`. The per-row click handling elsewhere in the class probably compares view IDs, so any `R.id` references there have to follow the rename as well. That still needs a look. A test should check that the page opens with dark status-bar icons, that each of the seven rows responds to taps, and that the toolbar's back navigation still finishes the activity.